In the orca sequence level, the names of the internal state say the wrong thing about what the code does. The field called penguinSequence is really the idle orca loop, and splashSequence is the orca flip that throws the penguin. The flag sequenceDone only records that the current penguin has been switched to state 5. MAX_FRAMES is a per-frame duration, not a frame count. Anyone reading or changing this level is likely to misread the timing and the throw logic. The names should describe what each thing is, and behaviour must stay exactly the same.

The level holds two animations. The first has a single orcaFlip0 frame and is used when the level is built and whenever the state returns to 0. The second has five frames: orcaFlip0 held for ten times the base duration, then orcaFlip1, orcaFlip2, orcaFlip1 and orcaFlip0. It restarts on STATE_PLAY. During play, the update loop watches for frame index 1. The first time it sees that frame, it sets the current penguin to state 5 and raises a boolean so this happens only once per run. None of the current names fit. penguinSequence is really the orca at rest. splashSequence is the orca flip. sequenceDone is set at frame 1, long before the sequence ends. MAX_FRAMES is passed as a frame duration to addFrame, not as a frame count.

I'll rename these to idleSequence, flipSequence, penguinThrown and FRAME_TIME. The comment also calls the units "units" when they are milliseconds (900 ms), so I'll fix that wording too. I considered leaving the fields alone and only adding comments. That still leaves misleading names at every use site, and the condition "!sequenceDone" reads as "until the end" when it actually means "until the throw". A rename makes each use site explain itself. I'll keep FRAME_TIME at 90, and the long first frame stays FRAME_TIME * 10.

MAX_FRAMES is public static final, so the rename is not purely internal. Other classes may refer to SequenceLevel.MAX_FRAMES. Because the class is package-private, any such reference would be in the same package, and a build will catch it. Still, I should search for it before renaming. STATE_PLAY keeps its name. Within this class, the rename has to reach the constructor, buildSequences, update and setState consistently. That covers both the reset of penguinThrown to false when entering STATE_PLAY and the guard in update.

Nothing about behaviour should change. A test should check three things. After construction and after setState(0), the active animation is the one-frame idle loop. After setState(STATE_PLAY), the flip runs, the current penguin's state becomes 5 exactly once when frame index 1 is reached, and later frames do not set it again. Re-entering STATE_PLAY re-arms the throw. Checking frame timing, with 900 before index 1 and 90 per frame after, would confirm the constant kept its value.